When a fragment's view is torn down while its loading dialog is still visible, the dialog stays up. Its window can outlive the host activity and leak. A fragment that goes away should take its showing loading dialog with it, the same way an activity should.

BaseFragment creates mLoadingDialog on the first show and reuses it after that. Its lifecycle overrides, including onDestroyView, only call super and log under TAG_LIFE_CYCLE when BaseConfig.IS_DEBUG is on. Nothing dismisses the dialog when the view goes away. If a request is still in flight, or a caller shows the dialog and never hides it, the dialog keeps a window tied to an activity that may be finishing, and Android reports a leaked window. The fix is to call the existing hideLoadingDialog in onDestroyView, after super and before the debug log. It probably already guards against a null or non-showing dialog, but that needs a look.

I choose onDestroyView over onDestroy or onDetach because the dialog belongs to the view's lifetime. It should go when the view does, even if the fragment instance survives on the back stack. BaseActivity gets the same call in onDestroy. The class comment needs a note on this behaviour. A test should remove a fragment while its dialog shows and check that the dialog is no longer showing and no leak is reported.